Across the app, case conversion still relies on Kotlin's deprecated toLowerCase/toUpperCase calls. These produce deprecation warnings and will eventually break the build on newer Kotlin versions. The code should move to the current standard-library case functions, keeping Locale.ROOT and leaving every comparison's behaviour, including the payment-return URL check in the web view, exactly as it is.

In the web view, the route check lowercases the route with toLowerCase(Locale.ROOT) and tests whether it ends with one of four return-URL suffixes. Those are "bzbs_buy_return_url" and "payment/bzbs_buy_return_url", each with or without "?result=success". Each suffix is also lowercased the same way. A match hands the payment return URL back to the caller. The check is correct, but toLowerCase is deprecated in recent Kotlin in favour of lowercase, and uppercase replaces toUpperCase. I swap each call in place and keep Locale.ROOT, so nothing here starts depending on the device language.

I keep the change mechanical. I do not fold the four near-duplicate conditions into one or switch to a case-insensitive endsWith. That would mix a behaviour change into what should be a pure API migration. The same swap is needed elsewhere: the "DEVICE" login-type checks in the intent helpers and reward list, the email lowercasing in registration and change-email, the gender dialog, the purchase-history "get" checks, and the uppercased close-button labels. Other call sites probably remain, so a project-wide search is worth doing. A test should confirm that mixed-case return URLs, with or without the success query, still trigger the return path, and that an unrelated route does not.